The right-drawer quiz activity calls toolbar, action-bar, dialog, fragment-transaction and drawer methods by unclear one- and two-letter names, such as builder.b(view), m().h(false), g().a() and drawerLayout.a(drawerView). Nobody can tell what these calls do, and they probably do not match the methods the AppCompat, fragment and DrawerLayout libraries offer. The screen should call those libraries through their real public methods and behave exactly as intended. Opening the section dialog, setting up the toolbar, switching questions and closing the drawer should all keep working. The code should also be readable and build against the libraries as they are published.

This activity does four jobs through opaque calls. It builds the section-selection AlertDialog with builder.b, builder.a(true) and builder.a(). In onCreate it installs the toolbar with a(toolbar) and configures the action bar through m() with h, e, a, c and a again. It swaps QuizQuestionFragment into Frame_Layout through g().a(), b(...) and a(). In both refreshSections and showQuestion it closes the drawer with drawerLayout.a(drawerView). The overloaded single letters make it impossible to read what each line does. They probably also fail to resolve against the real AppCompat and AndroidX APIs.

I am mapping each call by what the surrounding code clearly intends. The dialog inflates a custom layout, so b(view) is setView. a(true) is setCancelable(true), and the no-argument a() that returns the dialog is create(). The toolbar is set with setSupportActionBar, and m() becomes getSupportActionBar(). The action bar hides its title and shows the custom view v, so h(false) is setDisplayShowTitleEnabled(false) and e(true) is setDisplayShowCustomEnabled(true). The blue ColorDrawable goes to setBackgroundDrawable. The transparent one goes to setIcon, which matches how the solution and result screens are being rewritten. The final a(v) is setCustomView(v). On the fragment side, g().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, and a() becomes commit(). The drawer call becomes closeDrawer(drawerView). I keep the call order and arguments exactly as they are so the behaviour does not shift. That includes the existing comment that setListViewHeightBasedOnChildren must run after setAdapter.

I am also widening showQuestion from private to package visibility. Probably a listener or helper class in the same package needs to call it, since this codebase tends to move click handling into small separate classes. I still need to check who calls it. Making it public is an option, but package access is enough and keeps the method internal.

The solution and result activities use the same pattern for their toolbars and zoom dialogs, and other files likely do too. The same renaming has to be applied consistently there, or the project still will not build. A few details deserve care. Several letters appear on both ActionBar and Builder, so I map each by its receiver and argument types, never by letter. commit() keeps its asynchronous behaviour. The blue background and transparent icon must stay in their current positions rather than being swapped.

A test should pin down the visible behaviour. The section dialog should appear with the inflated layout and be cancelable. The action bar should have no title, show the custom view, and use the blue background. Calling showQuestion should put a QuizQuestionFragment carrying the given "questionId" argument into Frame_Layout and leave the drawer closed. refreshSections should install a new SectionAdapter with the selected id and also close the drawer.